The LaunchTest and GameDetailsTest test classes both create a fresh DownloadManager and then wait for its background stop-all thread, each with its own copied loop. GameDetailsTest waits with no time limit, so a stuck thread can hang the run. The tests should share one waiting routine with a bounded wait.

Today, the LaunchTest helper builds a DownloadManager, assigns it to box.downloadManager, and then scans Thread.getAllStackTraces() for threads whose class's enclosing class is DownloadManager. It joins each one with a 5000 ms limit. GameDetailsTest repeats that scan but calls t.join() with no limit, so if the stop-all thread never finishes, that test blocks forever. I want the loop pulled out into a package-level static method, awaitStopAll, in LaunchTest, which both classes call. That keeps the 5000 ms bound in one place.

The method throws InterruptedException. The LaunchTest helper can simply let it pass up. GameDetailsTest keeps its try/catch and wraps the exception in an AssertionError, as it does now.

A bounded join still returns quietly if the thread is still running. Tests should check that setup finishes with a wait bounded per thread, and that nothing hangs. Other test classes may contain the same copied loop, so that needs a look.